Several heating, device, climate and booking screens keep their observable state in a holder type whose name, `z_2`, is unclear, and publish updates through a one-letter method `o`. Nobody reading these view models can tell what the type is or whether an update is delivered at once or later. The holders should be the standard androidx lifecycle mutable live data type, updated through its ordinary synchronous setter. The events each screen sees and their order must not change, so behaviour stays exactly as it is while the code becomes readable and reviewable.

In `HeatingTriggerViewModel`, five private holders are built as `z_2<T>()`: `scalePosition`, `stateEvents`, `timeEvents`, `modeEvents` and `actionEvents`. Read-only getters such as `stateLiveData` expose them as `LiveData`, and every update goes through `.o(...)`. Updates come from `loadTrigger`, the delete and save subscribe callbacks, `onTriggerDeleteRequested`, `emitTime`, `deleteProfile`'s error branch, `emitScaleValues` and `publishTemperature`. The same pattern appears in `DeviceViewModel`, `ClimateControlViewModel`, `HeatingCopyRoomFragment`, `TriggerTimeViewModel`, `HeatingProfileViewModel`, `StartBasicBookingViewModel` and further files.

The problem is that `z_2` and `o` say nothing about themselves. The getters accept them as `LiveData`, so the type is clearly a mutable live data, but a reader cannot tell whether `o` means `setValue` or `postValue`. That difference matters for correctness. I am replacing the type with `MutableLiveData` and every `o` call with `setValue`, leaving the arguments as they are.

I pick `setValue` over `postValue` because several call sites rely on synchronous, uncoalesced delivery. `emitScaleValues` publishes six `ScaleTick`s in a tight loop, one per value from 30 down to 5 in steps of 5. `loadTrigger` calls `applyTemperature`, which publishes formatted text, and then immediately replaces it with the raw `trigger.level`. With `postValue`, pending values collapse into the last one, so observers would lose five of the six ticks and the ordering between successive writes would no longer be immediate. `setValue` keeps each write visible to active observers as it happens.

The cost is that `setValue` must run on the main thread. The Rx callbacks in the delete, save, last-trigger-deleted and profile-deletion paths set values from inside `subscribe`. I still need to check that those chains observe on the main thread, probably through what `BackgroundSchedulers` provides. If any do not, `setValue` would throw there. That would be a separate fix and not a reason to switch to `postValue`. I am not changing the existing comments about the `substring` calls throwing on short time strings, the truncation in `position.toInt()`, or repeated subscriptions in `loadTrigger`. This change is about naming and API only.

Other files need the same treatment:
- The imports change from `androidx.lifecycle.z_2` to `androidx.lifecycle.MutableLiveData`.
- The Java classes use `new MutableLiveData<>()` and `setValue`.
- `ClimateControlViewModel.getState()` exposes the holder type in its public signature, so its return type becomes `MutableLiveData<State>`. Its callers should then compile without further change, though I will confirm that across the project.
- The Kotlin property `confirmed` in `HeatingCopyRoomFragment` is public too, and fragments or tests that observe it need the same check.
- No reference to `z_2` or `.o(` on these holders should remain anywhere in the project.

Tests should run with an instant task executor so that `setValue` works off the Android main looper. For this class, they should pin down that:
- an observer on `stateLiveData` receives all six `ScaleTick`s in order, index 0 with value 30 through index 5 with value 5;
- after `loadTrigger` the last temperature text equals `trigger.level`;
- a preset of "ECO" yields `PresetMode.EcoPreset`;
- a time of "0730" yields `TimeLoaded("07:30")`;
- `onTriggerDeleteRequested` emits `LastTriggerBlocked` or `RoomLastTriggerBlocked` in the respective cases.

Similar small checks on `TriggerTimeViewModel.showTimePickers` and `HeatingProfileViewModel.loadProfiles` would confirm that those classes still publish what they did before.